The new filter pushdown work (turning WHERE conditions into monday.com items_page rules and request arguments) keeps needing the same small string, array and map chores, and the shared filter utility class does not cover them. Callers would each write their own case-sensitive array lookup, substring test, key and label normalising, trimming, and map-key walking, each with its own handling of null and blank input. These should live in the utility class with one clear null-handling rule each, so column lookups and value comparisons behave the same everywhere.

The utility class already offers contains(values, value, ignoreCase), which goes through arrayContains, and probably the isEmpty and isNullOrEmpty checks that other code uses. It has nothing for a plain case-sensitive lookup without the flag, for a null-tolerant substring test, for a changeable list copy of an array, for key or label normalising, for trimming, or for walking a map's keys. I am adding each of these as a small static method next to contains, so the new filter code can call one place.

Each helper gets an explicit null rule. The two-argument contains calls arrayContains with false, so a null value is handled however arrayContains already handles it. containsText returns false when either side is null. It uses the default-locale toLowerCase for ignoreCase, while normalizeKey and normalizeLabel lower-case with Locale.ROOT so keys do not depend on the platform locale. I may want containsText to use the same locale later. normalizeKey turns null or blank into null. normalizeLabel keeps null as null but turns a blank label into an empty string, and it squeezes runs of white space into one space. trimValue returns null for null and returns null for an empty result only when emptyAsNull is set. asList copies into an ArrayList because Arrays.asList alone is fixed-size; a null array still throws.

For map keys I return a snapshot of the key set. The object is an Enumeration for older callers that want one and an Iterable of String for callers that loop. The snapshot means later changes to the map do not touch it. The Enumeration is read once, but iterator() starts fresh each time. The cast to String is unchecked, so a map with other key types fails only when a key is read.

Tests should cover each null and blank case above, case sensitivity in both contains forms, that asList results accept add, and that Keys enumerates once while iterating repeatedly.